The list's dividers drop out in the wrong spot. The last visible child never gets a divider, even when it is not the adapter's final item, so the bottom row on screen shows a gap while scrolling. Only the adapter's final item should go without a divider. Drawing should agree with the offsets the decoration reserves.

In onDraw the loop runs from 0 until childCount - 1, so it skips whatever child sits last in the RecyclerView's current layout. That is a view-level index, not an adapter position. Mid-scroll, the last laid-out child is usually some middle item, and it loses its divider. The comment speaks only of the last child, not the adapter's last item, so the offsets and the drawing probably disagree. Space is reserved that never gets painted.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.itemCount - 1. That matches the offsets logic instead of inventing another rule. One edge case is a child being removed or animating, where the adapter position can come back as NO_POSITION. It won't match, so it still draws, which seems fine. A test should check that a partially scrolled list draws a divider under its last visible child and none under the true final item.